The owner's method for opening a period's movements filtered by sign has a name that no longer fits how callers use it. It should be renamed to describe opening the movements of a given period. Click behaviour for every action value must stay exactly the same.

PeriodClickListener dispatches on an action value. Cases 1 and 2 open movements in the period's date range with sign -1 and 1. The other cases call owner.openMovementsBySign with the owner and the period: sign 1 for 3, 4 and 5, and -1 for 0, 6 and the default. That name only says the movements are filtered by sign. It hides that the call is tied to a period, which is what sets it apart from openMovementsInRange. So I am renaming the method on the owner to openPeriodMovements and updating every call site here. The arguments and the sign each case passes stay the same.

This is a pure rename, so I am not changing how the switch is laid out or merging the cases that share a sign. The method's declaration on the owner class needs the same rename, and any other callers elsewhere in the project still need a look. A test should check that each action value, including an out-of-range one, still reaches the period-movements method with the same sign as before. It should also check that cases 1 and 2 still use the date range.